The emulator-driven tests each carry their own copy of small helpers. Reading one screen pixel is copied into GameLoopTest and ExampleTest, and TileMapTest builds its own solid-coloured sprite images. This duplication means the same logic can drift between test classes. One shared way to read a screen pixel, and one shared sprite builder, should be used across the tests.

GameLoopTest has a private pixel(x, y) that reads one pixel from Emulator.screen() through getRGB into a one-element array and returns the full ARGB value. ExampleTest has the same body but masks the result with 0xFFFFFF. Since every caller already goes through Emulator for the screen image, I'm putting a package-private static pixel(x, y) on Emulator that returns raw ARGB. GameLoopTest then calls Emulator.pixel directly. Its assertions compare against 0xFF000000 and 0xFFFFFFFF, so they need the alpha byte and the raw ARGB value suits them. ExampleTest keeps its own pixel wrapper but makes it delegate and apply the mask. That keeps its colour-only comparisons as they are and avoids editing every call site.

TileMapTest's private solid() and its hand-built TileSprite setup are replaced by AnimationTest.sprite(colour, 0, 0, w, h). I should check that this helper builds an equivalent solid square with the same frame data, so the scroll checks still see the same sprite colours and sizes. No new test is needed. The existing black-bar and centre-pixel assertions in GameLoopTest, and the scroll checks in TileMapTest, should pass unchanged, and that shows the shared helpers behave the same as the local copies did.